The baby diary screen's multi-user purchase flow still uses the old billing types, SkuDetails and Purchase.sku. The billing manager and the multi-user dialog now work with ProductDetails and purchase product lists, so the flow no longer fits them. Buying the multi-user option from the diary screen should work again with the current billing API, and the right product should still be reported to the server.

Right now BuyMultiUserAction takes a SkuDetails. It launches in the activity's lifecycle scope on Main with the supplied exception handler and calls InAppBillingManager.makeOfferSuspend with that SkuDetails. It then passes purchase.sku and the purchase token to sendPremiumInfoToServer. The dialog body that builds this action now finds the multi-user product by productId among ProductDetails from loadInAppProductsSuspend(), so it will hand in a ProductDetails. The constructor parameter has to take that type. I'll keep the field name skuMultiUser so the body stays the same apart from the type. I don't want to convert back to SkuDetails or keep both paths, because SkuDetails belongs to the older API.

On the purchase side, the newer Purchase exposes products as a list instead of a single sku. This is a one-time in-app product, so I'll report products.first() as the product id. That throws if the list is empty. A completed purchase probably always carries at least one product, but it's worth keeping in mind. I still need to check that makeOfferSuspend accepts ProductDetails and returns the new Purchase type. A test should confirm that the product id sent to the server matches KEY_MULTIUSER_OPTION and that the purchase token is passed through unchanged.